When nobody is signed in, the drawer shows the login block where the profile row would be. That block currently has a "Log out" link, which makes no sense for a signed-out user. The signed-out block should offer only the ways in: log in, create account and the forgotten-password link. It should have no log-out entry, so the drawer's signed-out state stays coherent.

The view builds a set of buttons and links from one action listener. Each control's visibility comes from shownFor, which is VISIBLE while no listener is set or when the listener overrides one of the named callbacks. The "Log out" link is built like the others and calls actionListener.onLogoutClick. So it appears when the listener overrides that callback, and also before any listener is attached. The drawer places this block only when no user is signed in, so a log-out action there never fits. I could make the drawer's listener stop overriding onLogoutClick so the link hides itself. That would still leave it visible during the no-listener window, and it would keep a control this view has no use for. Removing the link, its field and its visibility update is cleaner. The class comment should then say that the view never calls onLogoutClick. The callback probably stays on the listener interface for other screens, but I still need to check who overrides it.

A test should open MainActivity's drawer and collect the texts under drawer_user_login. It should pin them exactly to the prompt line, "Log in", "Create account" and "Forgot password?", with no "Log out". That catches both a leftover link and any reordering.